The payment fragment's binding class, and several other fragment and dialog binding classes, do not compile. They refer to the geo service's info response type as `GeoServiceOuterClass$GetInfoResponse`, a name the compiler cannot resolve. The `getInfoResponse` property on these bindings should use the proper nested response type so the app builds. Fragments could then pass their view model's LiveData to `setGetInfoResponse` without type mismatches.

`FragmentPaymentBinding` imports `tv.sweet.geo_service.GeoServiceOuterClass$GetInfoResponse`. It uses that name in the `mGetInfoResponse` field, the abstract `setGetInfoResponse` and `getGetInfoResponse`. A dollar sign is legal in a Java identifier, so javac looks for a top-level class with that exact name in the package and does not find one. The response type is a nested class of `GeoServiceOuterClass`, and in source it has to be written with a dot. I will import `GeoServiceOuterClass` and write `GeoServiceOuterClass.GetInfoResponse` in all three places. Importing the nested class directly and using the bare `GetInfoResponse` would also compile. I prefer the qualified form because a short name like that could easily clash with a response type from another service, and the outer-class prefix makes the origin clear.

The same broken name appears in the program info, start TV default, movie player, choice payment card, personal account and parental-control-disabled dialog bindings. They all get the same fix. Other binding classes probably have it too and still need a look, along with any implementations of `setGetInfoResponse`, whose parameter types must match these signatures exactly. The real check is that the project compiles. A fragment should also be able to pass its view model's `LiveData<Resource<GeoServiceOuterClass.GetInfoResponse>>` to `setGetInfoResponse` and read the same object back from `getGetInfoResponse`.